When a design is opened in a freshly started program, its doors come out with no depth. Opening a design should resolve everything the model would resolve after importing objects, including the depth expression of the door system the design names. The goal is that doors are correct right after opening, not only after some later check. A design that fails these checks should be reported as a read failure.

Today InteriorPlugin does not override readXmlModel, so reading a design stops at whatever the inherited implementation does. Reading leaves some things open, such as the depth expression of the named door system. Those are probably filled in when the model is checked, which happens after objects are imported but apparently not after a plain read. In a program that has just started, nothing else has triggered that resolution yet, so the doors end up without a depth. I don't want to copy the resolution logic into the reader. The model's check already does it, and calling the same step keeps reading and importing consistent.

I'll override readXmlModel, call super to get the Product, then run targetRomModel.check( result ) and return the product. check throws RomException, but readXmlModel declares only IOException, so I wrap the exception in an IOException that keeps the message and the cause. That makes a design failing its checks surface as a read error, which is a behaviour change worth noting. I should confirm that check is idempotent and harmless to run again if the design is later imported as well. A test should open a design naming a door system in a fresh model and assert the doors have a depth. It should also assert that a design failing its checks raises an IOException.